Liking micro videos goes wrong when the user taps like twice in quick succession, on the same video or on different ones, before the server answers the first request. Each reply currently updates whichever video was tapped most recently, and it toggles that video's liked flag again, so counts and heart states drift or land on the wrong item. Each server reply should update exactly the video it was sent for. It should set that video to the liked state that was requested, adjust the count only when the state actually changes, and redraw the list that video belongs to.

Right now the presenter keeps the tapped video's position, list and section in the shared fields likePos, likeVideoList and likeVideoType. The subscriber built by getLikeVideoSubscriber reads them only when a SUCCESS reply arrives. It then fetches the video, reads isLiked at that moment, flips it, and adds or subtracts one from the like count. The existing comment admits that a second like event before the first reply replaces those fields. So the first reply updates whatever the second tap pointed at. A double tap on one video also flips it twice, because each reply reads the state the other reply already changed.

The smallest fix is to capture the context when the subscriber is created, since the request starts then. I'll give the anonymous Subscriber final fields. One holds the video object itself, taken from likeVideoList.get(likePos). One holds sentLiked, which is the negation of its current isLiked, so it matches what the request asks for. One holds videoType from likeVideoType. Holding the object instead of the index also survives the list being reordered, as long as the object is the same one. I could have passed parameters into getLikeVideoSubscriber, but the field initializers keep the callers unchanged. This relies on the subscriber being created after the shared fields are set, and I still need to check that at the call sites.

On success I set liked to sentLiked. The count goes up only if the video was not already liked, and down only if it was. That makes a repeated or stale reply idempotent instead of a second flip. The redraw switch uses the captured videoType, so the correct cached list is refreshed. currentType is still read live from the activity, which is fine. If likeVideoList is null, video and sentLiked fall back to null and false. The success path would then dereference null, as the old code would, so I should confirm that the list is always set beforehand. I'll also update the field comment.

Tests should fire two likes on different videos and complete them out of order, then check that each video ends with the right state and count. They should also cover two replies for the same video, checking that the count changes by one, not zero or two.